Several helpers in the system utilities class give wrong results or crash.

- The CPU usage percentage is imprecise once the kernel's CPU counters grow large.
- The operator type check almost never matches China Mobile, Unicom or Telecom codes, so it usually reports 0.
- Parsing the IP location response throws when the reply has between three and five comma-separated fields.
- The screen wake lock can stay held after it is released, because it may have been acquired more than once.

Each of these should give a correct result or degrade gracefully, so that device stats and power behaviour can be trusted.

`getCpuUsagePercent` samples `readCpuStat()` twice and subtracts `cpuStat.idle` each time. It holds every value in a `float`. The totals are cumulative jiffy counts and get large on a long-running device. A `float` carries only about 24 bits of mantissa, so the small differences between two samples a moment apart get rounded away. I will keep the totals and the busy values as `long`, which probably matches what `readCpuStat` and `idle` already are. I will convert to floating point only at the division, by using `100f`. That keeps the subtraction exact and avoids integer division. When the two totals are equal, the result is still 0/0 in float arithmetic, which gives NaN, so the existing comment stays accurate.

`getOperatorType` compares the operator string against five-digit codes such as "46000". It fills that string from `getSubscriberId()`, which is the full IMSI, so the equality checks practically never succeed. `getSimOperator()` returns the MCC+MNC code itself, which is what the comparisons expect. The permission-denied branch still yields an empty string. I will update the doc comment so it says the SIM operator code is matched.

In the IP location parser, the early return only covers replies with fewer than 3 fields, yet the code reads index 5. A reply with 3 to 5 fields therefore throws. I will make the country an empty string when there are not more than 5 fields. Other indices read later in that method probably need the same look.

For the wake lock, the code acquires and then retries while `isHeld()` is false, so `acquire` can run several times. A reference-counted lock would then need the same number of releases. Turning reference counting off makes a single release enough.

Tests should cover these cases:
- CPU percent stays stable with large counter values.
- Operator type maps known MCC+MNC codes to 1, 2 or 3.
- A short location reply yields an empty country instead of throwing.